BikingRouteResult cannot be sent through a Parcel and read back as itself. Its CREATOR builds BikingRouteLine objects, so unparceling from an Intent or Bundle gives the wrong type or fails. A biking search result should survive parceling as a BikingRouteResult.

BikingRouteResult implements Parcelable, and writeToParcel writes its own state, ending with writeList on routeLines. Its static CREATOR, though, is typed as Parcelable.Creator<BikingRouteLine>, and createFromParcel calls new BikingRouteLine(source). When Android looks up CREATOR on BikingRouteResult and reads it back, it gets a route line built from bytes laid out for a result. That either throws or yields garbage, and code that casts the object to BikingRouteResult fails. The cause looks like a copy-paste slip from the line class.

The fix is to make CREATOR a Parcelable.Creator<BikingRouteResult>, with createFromParcel returning new BikingRouteResult(source) and newArray returning BikingRouteResult[size]. This assumes a constructor that takes a Parcel exists and reads fields in the same order writeToParcel writes them. I still need to check that, and check the superclass's reading too. A test should write a populated result to a Parcel, reset dataPosition, read it back through CREATOR, and assert the type and that routeLines survive the trip.